The WhatsApp media screen has behaviour that no test checks. When a user turns on the option to hide dates, the tabs should list media with no date headers. A selected audio file should copy into a newly created album in the app's folder. A file deleted from the All tab should stay gone when the user re-sorts the list afterwards. Each of these could break without anyone noticing, most likely the deleted file reappearing after a sort. I want tests that pin down all three as a user would see them.

The WhatsApp activity test already builds media files under the WhatsApp folders with chosen ages, opens the activity and reads each tab's rows as plain strings. Date headers appear as "# " followed by the formatted date. Earlier tests show the default grouping, with headers in the All, Audio, Document and Other tabs. None of them covers the hide-dates preference, the Copy To action, or what a sort does after a delete. I'm adding tests for those and leaving the production code alone.

For hidden dates, I save the preference through AUPreferencesManager.saveToHideDates(app, true) before opening the activity, so the tabs read it when they first load. The three files are dated today, a minute earlier, and old. That gives the All tab two separate date groups, so the test can show that every header is dropped, not only a repeated one. The expected order, IMG-1 then VID-1 then AUD-1, is newest first, the same order the headed lists use. I also check the Videos tab, which should list just VID-1 with no header. That shows the preference reaches the per-type tabs and not only the All tab.

Copying an audio file goes through the shared selection menu and the album picker. I'm putting that flow in a helper, copyToNewAlbum, so later tests can copy from any tab. It first creates the app's folder under external storage, because the album list probably reads that folder and may fail or show nothing if it is missing. It then opens layoutCopyTo and finds the bottom sheet by its "Select album dialog" tag. It clicks the first entry of sortList, which is probably the create-new-album row. Last, it types the name into the add field of the dialog that appears and presses save. The copy probably runs off the main thread, so the test waits for Voice/AUD-1.mp3 to exist in the app folder instead of checking straight away.

The delete-then-sort case is the one I expect to catch a real fault. A sort could rebuild the list from a master list loaded at startup, and that list may not have been updated on delete. The test long-clicks VID-1 in the All tab, deletes it, and confirms the dialog's positive button. It then waits until the file is gone from disk and from the rows. Next it sorts by name, ascending. The expected result is exactly a header for today followed by VID-2. Using assertEquals on the whole list, and not just checking that VID-1 is missing, also catches a duplicated header or a leftover empty group.

Edge cases I'm thinking about are these. The second video sits a minute before the first, so both share today's header. After the delete only one item should remain under it. The sort is by name, but the result is still grouped under a date header. That is how the existing sort helper presents it, and the assertion depends on it. If sorting turns out to drop headers, I'll adjust the expectation and not the code.

Related coverage is being added elsewhere around the same theme, lists staying correct after deletes and filters. Those changes are in the video and music tests, but this class only needs the new import of AUPreferencesManager and the helper. The existing row, menu, sort, header, idle and waitFor helpers cover everything else.